The product detail screen's observer no longer lines up with the activity, binding, view model and Visumo adapter it drives. Several of the members it reaches for are being renamed as part of a wider cleanup of the product detail and gallery code. The observer needs to follow those names so the screen still builds and behaves as it does today. Behaviour must not change: scrolling to the selected colour, keeping the previous list when null arrives, toggling the watch list with the SKU, and hiding the Visumo section when it has no images.

The observer switches on a case code and pushes LiveData values into the activity. Its members are being renamed around it. The colour branch walks the flags and scrolls the colour list to the first selected index, so false, false, true scrolls to position 2. Case 2 stores a non-null list on the activity and ignores null. The favourite branch reads the checkbox, asks for the opposite state, requires a non-null item code and calls the view model's favourite toggle with a one-element list. The default branch sets the Visumo visibility LiveData to 8 when the list is empty and 0 otherwise, then refills the adapter's backing list and notifies it.

Nothing in that logic is wrong. The problem is the references. I'm moving them to the renamed members: `recyclerView` and `filterCheckBox` on the binding, `getSku()` on the activity, `toggleWatchList` and `bannerValue` on the view model, and `images` on `VisumoImageAdapter`. For case 2 I'll call `setItems` rather than assign a field. It probably does more than store the list, so I should check that it doesn't notify anything twice. The case 2 comment will say "sizes". That wording is unclear for a list named `images`, so I'll confirm what the list holds before relying on it. I'll keep every branch's control flow as it is, including `requireNonNull` firing before any request and the visibility values of 8 and 0. The click listener and `WishlistResultHandler` need the same kind of renames, and other users of these members still need checking.

A test should pin down four things. The selected colour index is scrolled to. A null list leaves the earlier one in place. The watch-list toggle receives the inverse of the checkbox state and the SKU, and a null SKU throws before the view model is called. An empty Visumo list yields 8 and a non-empty one yields 0, with the adapter's contents replaced both times.